The teacher class list adapter extends a base class with unclear names (b_2, d_2) and takes Clazz items, while the screens feeding it now work with Grade2 and Subject2. It should bind Grade2 rows through the same list-adapter library the other adapters use, so it compiles and renders.

Right now ClazzListAdapter extends b_2<Clazz, d_2> with the teacher_clazz_item layout and binds each row in an override named a(holder, clazz). The body finds teacher_clazz_item_head on holder.itemView and relies on every listed class having a schoolbook for the given Subject2. The callers around it now deal in Grade2 lists, and sibling adapters such as CoursewareStatAdapter and SchoolbookAdapter are moving to BaseQuickAdapter with BaseViewHolder and a convert override. So I'll follow the same pattern rather than keep a wrapper around the unclear base class.

Beyond swapping the base class and renaming the override, the element type becomes Grade2. That breaks any caller still passing List<Clazz>, so those need a look. I also need to check that the fields the body reads exist on Grade2. The null-schoolbook case the comment warns about stays as it is. A test should pin down that convert runs for each Grade2 item and fills the head text.